When I accept a call from a peer whose call key arrives without a KCALL prefix, the call gets no key at all, so the call has no working key. Older callers still send keys in that older format. Accepting such a call should recover the 32-byte call key when the payload is valid, and should still end up with no key when it is not.

Right now, in AcceptCallLambda, the derived key comes only from payloads starting with KCALL3 or KCALL1. Any other non-blank payload goes to a final else branch that returns null, with a comment saying the caller always sends a KCALL format. That no longer holds for peers still sending the older format, so for them derivedAesKey is null and AudioRouter.callKey is never set. I want a real branch for this format. It reads viewModel.publicKey once, returns null if that is blank, and otherwise Base64-decodes the payload with NO_WRAP. It folds the UTF-8 bytes of the local public key by XOR into a 32-byte keystream and XORs the decoded bytes against it, cycling through the keystream.

I accept the result only if it is exactly 32 bytes. Then it goes to AudioRouter.callKey and is returned, as the other branches appear to do. If the length is wrong, I zero the buffer and return null. A decode exception also returns null, so a bad payload cannot crash acceptance. The KCALL3 and KCALL1 branches stay as they are. The caller side probably needs a look to confirm which format it sends and how it builds it. A test should encode a known 32-byte key with a known public key and check the round trip. It should also check that a blank public key, a length other than 32, and invalid Base64 each give null.